The store time helpers in `ZainStoreResp`, which give today's closing time and tomorrow's opening time, call the time formatter in the old function style. The shared formatter is being moved to an extension-style call, so these call sites need to follow or they stop compiling. The displayed times should stay the same.

Right now `getClosingTimeToday` and `getOpeningTimeTomorrow` look up the hours entry for the day and pass `context` together with `workingHourEnd` or `workingHourStart` into `formatTime(context, ...)`. A missing entry falls through to `orEmpty()`, so the caller gets an empty string. The formatter is probably becoming an extension on the working-hour value's type and taking only the context. The other changes in this batch, which drop explicit type arguments from `validate`, look like the same kind of call-site tidying.

I only need to change these two calls to `it.workingHourEnd.formatTime(context)` and `it.workingHourStart.formatTime(context)`. The null-safe `let` and `orEmpty()` stay as they are, so the behaviour for a missing day doesn't change. I still need to check that the extension accepts a nullable `Context`, since `context` is `Context?`. I also need to find any other `formatTime` callers in the project. A test should confirm the formatted output is unchanged and that a missing day still returns an empty string.